Several screens, including the reward point list, the coupon code entry view and the analytics setup, decide whether the user is logged in by reading the raw "com.torlanix.cookie.auth" preference through the session manager's cookie store. That logic is copied in each place and is easy to get wrong. I want one way to ask the login session whether the user is logged in, and I want the analytics member dimensions to be refreshable after a login.

Today each caller reaches into LoginSessionManager, then cookieStore.preferences, and calls getString("com.torlanix.cookie.auth", null) != null itself. The rule "a stored auth cookie means logged in" is therefore spread across callers. I am putting that check in a public final isLogin() on LoginSessionManager so callers only ask the question. In AnalyticsTracker, the dimension block moves into a private helper for one tracker, and a public updateMemberInfo that other code can call, for example after a login, runs it on every tracker. I am not adding a small static helper elsewhere, because the session manager already owns the stored member and cookie data. The new method reads the key from memberData.preferences rather than from the cookie store. I still need to confirm that memberData is where the auth cookie is written, otherwise the answer would differ from the old inline checks.

Other stores change their field and method names at the same time, so logout has to follow them. The cart store uses sharedPreferences, and FavoriteSalePageStore and the cookie store use prefs. The repository call moves from clear() to onShow(). That last one needs a look to be sure it still empties the repository on logout and does not just refresh it. Tests should cover three cases: isLogin() is true with the key present, false with it absent, and false after logout.